The array-maximum helper in the console2 package is named MaxFinder. That name no longer says what the class does next to the other helpers in the package, and it is about to be renamed. Every demo class and activity that prints "Max: " for the sample array {5, 2, 9, 1, 7} still refers to the old name. The rename has to reach all those callers in the same step so the project keeps compiling. The demos should behave exactly as before, and only the referenced class name should differ.

In this activity, the methods showMax, showMaxAgain, showMaxThird, showMaxFourth, showMaxFifth, showMaxSixth and showMaxSeventh all do the same thing. Each calls MaxFinder.max on the literal array {5, 2, 9, 1, 7} and passes the result to IntPrinter.print with the label "Max: " and System.out. The class is imported as console2.MaxFinder. The helper is being renamed in console2. Once the old name is gone, this import and the seven call sites stop compiling, so each one has to point at the new class name.

I am keeping the edit to a pure rename. I could inline a loop here or switch to a stream-based max, but that would change these demos' behavior and mix a refactor into a rename. I only swap the import and the qualifier on each call to ArrayMaxFinder. The method name max, the array literal, the label and the output stream all stay the same, so the printed output should not change.

The rename reaches well beyond this file. SampleCalculations, AlgorithmDemos7, ArithmeticDemos, E4Activity and V21Activity call max. AlgorithmShowcase, S18Activity and SnippetDemos call find. Nb39Activity calls findMax. So the renamed class has to keep all three of those static entry points, max, find and findMax, under their existing names and signatures. I still need to check that against the helper's source rather than assume it. Some of those callers also gain imports from the cn.brideren.simulatom.core.ui packages. Those belong to their own files and do not touch this activity.

There are no real edge cases in this file, because every call uses a fixed non-empty array. What a test should pin down is that each of the seven show methods still writes the same "Max: " output for {5, 2, 9, 1, 7}, through whatever IntPrinter.print produces. Beyond that, the project should build with no reference to MaxFinder left anywhere. A text search for the old name across the project is the quickest check that no caller is left behind.